The launcher's ad-config requests (the app-id lookup and the package-name lookup) are still written against the old observer-style callbacks, while the rest of the app is moving to RxJava 3 style subscription. They need to use the same RxJava 3 observers, so the screen stays consistent with the other migrated code and keeps handling config responses as before.

LauncherActivity builds two "api/queryConfigByKey" requests, one keyed by AdConfig.getAppId() and one by "poster.make.software". Each binds to the activity with .g(h_2.c(this)), casts to f_2, and subscribes with an anonymous h.a.a.g.a<AdConfigModel> whose d() checks getCode() == 200 and reads getObj(). Other code such as PrivacyActivity is being switched to .to(h_2.c(this)) and io.reactivex.rxjava3.observers.DefaultObserver with onNext, so this file has to follow or it will drift from the shared request wrapper and may no longer compile against it.

I keep the casts to r and f_2 and the .a(...) subscribe call, and only swap the binding method, the observer type and the callback name. The bodies of the callbacks stay the same. DefaultObserver also needs onError and onComplete. I still need to check that the existing error and complete overrides in these anonymous classes match those names. A test should confirm that a code-200 response still reaches onNext and that the config map is handled the same way as today.